The publish module's injection wiring still asks for the event bus type `IntEventBus` from `com.app.base.common`. The app's event center is `AppEventCenter` from the same package, so the mixed-publish view model factory and the article fragments' injectors point at the wrong type. Make the mixed-publish assisted factory depend on the app's event center so the graph resolves consistently. Keep the existing provider order.

`MixPublishAssistedFactory` takes seven providers in its `@Inject` constructor. The seventh, stored in `appEventCenterProvider`, is typed `Provider<IntEventBus>`. The field name already says "appEventCenter", and the article fragment injectors use the same name for their event field. So the type is what is out of step, probably because the base library's event center is `AppEventCenter`. The fix is to change the import and both the field's and the seventh parameter's generic type to `AppEventCenter`. I'm not adding an adapter or keeping both types, because every consumer here only stores and forwards the instance. A straight type swap is the smallest consistent change.

The provider order has to stay exactly as it is: storage, arguments, PhotoLocationReader, repository, schedulers, data source, event bus. `MixPublishAssistedFactory_Factory.newInstance` passes arguments through by position, so its signature must change in step. So must the `MembersInjector` classes for `ArticleEditFragment`, `ArticleCoverChangedFragment`, `ArticleMainFragment` and `ArticlePreviewFragment`. Each has its own provider order, which I must not disturb. The `appEventCenter` fields on those fragments and the view model's constructor parameter still need a look so they declare `AppEventCenter` too. A test should build the component and check that the view model from this factory receives the same `AppEventCenter` instance as the fragments.